The Playback section of Settings offers only the max-quality cap. Viewers have no way to turn film frame-rate matching on or off, or to choose whether camera copies may play. Two more rows are wanted below the max-quality pill, each switched with OK and each showing "On" or "Off".

Frame-rate matching is a device setting. With nothing chosen yet, it should be on when the display is a TV. The camera-copies choice should also be saved to the account's playback preferences so it carries over. Both rows should show the stored value when Settings opens.

Today SettingsScreen starts a LaunchedEffect for the max-quality cap, the PIN status and the kids lock. The Playback header is followed only by the "Max quality" CycleOptionPill. Some supporting pieces already exist, but nothing in the screen calls them: collectPlayCamQuality, ParentalStoreSync and ParentalLockUpdate. Looking closer, collectPlayCamQuality collects parentalStore.preferredLanguageChanges, which is the wrong flow. Its state should come from playCamQualitySourcesFlow. The edit calls inside ParentalStoreSync and ParentalLockUpdate also pass an odd trailing null argument. ParentalLockUpdate additionally hands an updater object straight to withContext instead of running a block. All of these need fixing before the rows can rely on them.

For state, I hold two booleans in the screen, matchFilmFrameRate and playCamQuality, and fill each from the store in its own LaunchedEffect, following the pattern used for the PIN and kids lock. Reading from the store rather than keeping purely local toggles means a write shows up on screen through the same flow. The frame-rate default depends on the display: when no value is stored, it should be on for a TV. PreferenceStore therefore gains matchFilmFrameRate(prefs, displayClass), which returns the stored flag or else displayClass == "tv". The display information comes from DisplayCapabilities.getSnapshot. I fetch that snapshot on Dispatchers.Default so probing the display stays off the main thread. collectFilmFrameRateMatch then receives the store, the snapshot and the state, and probably combines them through that helper. How it maps the snapshot to a display class still needs a look.

The two rows are written differently on purpose. Frame-rate matching is device-only, so its pill launches ParentalStoreSync with the negated current value. Camera copies go through ParentalLockUpdate, which saves the pref locally and then attempts the server update on Dispatchers.IO inside runCatching. That server update is best effort: a failed request leaves the local value in place and is not reported. I considered one shared helper for both rows, but folding them together would either push the device-only flag to the account or drop the account write for camera copies. Both pills use the existing CycleOptionPill with "Match film frame rate: " and "Play camera copies: " labels followed by On or Off. That keeps them focusable in order right after the max-quality pill. I also extend the header comment so it lists the new collectors and writers.

On edge cases: the default must not be written to the store on first open. Otherwise a later move to a non-TV display would keep the stale "on". Keeping the fallback inside the read avoids that. Each toggle flips the value currently shown, and the store flow then confirms it.

A Robolectric test on a television configuration should open Settings and press down twice. It should expect "Match film frame rate: On" in focus, since the flag defaults to on for a TV. Pressing center should then show "Off" and leave matchFrameRateFlow false. One more press down should focus "Play camera copies: Off". Pressing center should show "On", set playCamQualitySourcesFlow to true, and eventually make the server's /api/me/playback-prefs report allow_cam as true.